In the code that turns an Exchange EWS item into a message in ExchangeEwsStore, the iterators over the BCC recipients and over the extra header fields are named `itC` and `itF`. The short names don't say what they walk, and `itC` reads like a CC loop. Give them descriptive names so the copying code is easier to follow and maintain, with behaviour unchanged.

When the item has a BCC list, the code walks it with an iterator named `itC`, builds an `Address` from each contact's address, and stores it in `addressesBCC` by index. Later it walks the header collection returned by `item.aHk()` with an iterator named `itF`, calling `ewsMessage.setHeader` with each field's name and value. Both loops are correct. The problem is only the names: `itC` suggests a CC walk when it covers BCC, and `itF` gives no hint of fields, which makes it easy to confuse the recipient-copying sections. The types `microsoft.exchange.webservices.data.property.a.n`, `ai` and `aj` are unclear names too, but I'm leaving them alone and only renaming the two locals.

I'll rename them `bccIterator` and `fieldIterator`. Each is local to its own block, so only its declaration and its `hasNext`/`next` uses change. The loop logic, the index handling and the null checks on `bcclist` and `fields` stay exactly as they are, so nothing else has to change. A test is hardly needed. At most one could check that BCC addresses and custom headers still copy onto the message.